The action base class is awkward to extend. Its type registry uses a support-library map under an unclear name. Each action subclass has to declare two exact constructors, one taking (String, String, Cursor) and one taking (String, Parcel), because the cursor and parcel factories look them up by reflection. If a subclass leaves one out or gets a parameter type wrong, the cursor factory throws and the parcel path returns null, and this only shows up at runtime. I want subclasses built in one uniform way. The shared fields should be filled in a single place, read in the same order that writeToParcel writes them.

Right now `actionTypes` is declared as `android.support.v4.d.h`. It is clearly a map, because `createFromCursor` and the parcel creator call `get(actionType)` on it and cast the result to a class, but the name says nothing. The map type I mean is `android.support.v4.util.SimpleArrayMap`, so I'll import it under that name and use it for the field. The lookup code doesn't need to change for that.

The real problem is how instances are created. `createFromCursor` calls `getConstructor(cursorConstructorTypes).newInstance(tableOrigin, assignTriggerCode, c)`, and the parcel path calls `getConstructor(parcelConstructorTypes).newInstance(actionType, in)`. So every registered subclass has to carry both constructors with exactly those signatures. Each one then has to fill the shared fields itself, either directly or by chaining to a base constructor. It's easy to get that wrong, and the compiler never checks it.

My plan is to have both factories call `getConstructor()` with no arguments and then hand the cursor or parcel to a protected method on the new object. `readCursor(tableOrigin, assignTriggerCode, c)` sets `tabOrigin`, `assignTriggerCode`, `type`, `seqno`, `description`, `sortOrder`, `retryCount`, `enabled` and `action` from the view's columns. `readParcel(actionType, in)` sets `type` and then reads everything after it in the order `writeToParcel` writes it, including `logRowId`, `resultText` and the `Intent`. I also considered keeping the reflective constructors and only moving the field reads into a shared helper. That would still force every subclass to declare both signatures. With a no-arg constructor plus overridable read methods, a subclass that has extra state can override and call super, and one that has none doesn't have to write anything. I'll change the `writeToParcel` javadoc so it points at `readParcel` instead of the (String, Parcel) constructor.

Some edge cases. The cursor columns are read with `getColumnIndexOrThrow`, so a view missing a column still fails loudly. Null numeric values come back as 0 through `getInt`, and I'll note that in the javadoc. An unregistered type in the parcel path still makes `getConstructor` fail on a null class; that exception is caught, and the javadoc promises null from `fromParcel` in that case. `getConstructor()` only finds public constructors, so every subclass needs a public no-arg one. A subclass that has only the old constructors will now fail in the same catch blocks.

That has knock-on work I still need to check. Each registered subclass probably needs a public no-arg constructor. Any subclass that read extra fields in its old constructors has to move that into an override that calls super first. `cursorConstructorTypes` and `parcelConstructorTypes` stay declared but are probably unused afterwards, so I should check whether anything else refers to them before I drop them.

A test should round-trip each action type through `writeToParcel` and the `CREATOR`, and confirm that every field comes back equal, including `logRowId`, `resultText` and the `Intent`. It should also build an action from a cursor row through `createFromCursor` and check that each field maps from its column, with nulls becoming 0 in the numeric fields. Finally it should pin down the failure cases: an unregistered type makes `createFromCursor` throw and `fromParcel` return null.